The supplier management screen has no test coverage. Nothing checks that tapping the second supplier tab moves the pager to the other page, or that the blacklist entry opens the blacklist screen with its fixed set of rows. I want a Robolectric test in the purchase jobs suite that covers this flow, so a regression in tab switching or blacklist navigation gets caught.

PurchaseJobsTest already drives purchase screens through Robolectric. It calls login(), builds activities with setup(), calls settle() to let async work finish, and reads the next started Intent via shadowOf. SupplierManagementActivity is an orphan flow that no existing job reaches, so I test it directly by its intended behaviour. After login I build the activity and click tv_other_supplier. Then I cast the viewpager view to ViewPager and assert getCurrentItem() is 1. That is the one observable sign that the tab click did anything, and it is better than checking tab highlight styling, which is more fragile.

For the blacklist, I click tv_blacklist and take the started Intent instead of assuming its target. I build BlacklistActivity from that intent, so any extras travel with it. After settling I check that the RecyclerView adapter reports 3 items, which are the screen's fixed rows. A count is stable, while text content might change. I need imports for the support ViewPager and RecyclerView. I should confirm that these layouts really use the support-library classes and not AndroidX, or the casts fail.